Building the normalization factory from an XSL resource name opens the stylesheet as a stream and never closes it, so every construction leaks a file handle or jar entry. The stream should be closed once the stylesheet has been compiled, while the factory keeps working exactly as it does now.

Right now the name-based constructor of NormalizationDocumentModelFactory wraps `getResourceAsStream(name)` in a StreamSource and passes it to the constructor that takes a Source. Nothing holds on to the InputStream, so nothing closes it. The Source constructor can't safely close it either, because it doesn't own the stream. The fix has to live where the stream is opened. I'll load the resource in a static helper and compile it there with `TransformerFactory.newInstance().newTemplates(...)`. A finally block closes the stream after compilation, and an IOException from close is swallowed because the Templates are already built by then. The constructor then hands the Templates to the overload that accepts Templates. I still need to confirm that this overload exists and does what the Source path did, apart from compiling.

A missing resource gives a null stream, so close only runs when the stream is non-null. In that case the failure still comes from the transformer factory, as it does today. A test should check that a factory built from a valid resource name still normalizes documents as before, and ideally that the resource stream is closed after construction.